Two promo behaviours need fixing. After the user dismisses the update dialog, it comes back on the very next home launch, which is nagging. It should stay away for a day after a dismissal and then be offered again. In the market list, rows show only a title and description. Each row should also show its bundled icon, and tapping a row should open the store page for that app.

Today `checkUpdate` in `HomeActivity` returns early only when the configured latest version code isn't newer than the installed one, or on an exception. The dismissal already writes "upgrade_force_gap" to prefs, but nothing reads it back, so every new home start shows the dialog again. I'll add a one-day gap constant on `HomeActivity`, public so the test can move the stored time back, and skip the dialog when now minus the stored value is less than that gap. A missing pref defaults to 0, so first-time users still see the dialog. In `MarketView`'s adapter, the holder gets the icon view. The adapter decodes `item.icon` bytes through `CommonUtil.loadBytes`, setting null when nothing loads, and it wires a click to a new overload of `AppUtils.goToGooglePlay` that takes a package name. The existing no-arg-package version delegates to it.

In `PromoTest`, right after dismissing, a fresh home should show no dialog. Once I write "upgrade_force_gap" back past the gap, the dialog should appear again. For the market, the first row's icon should be a `BitmapDrawable`, and tapping it should fire a market intent for com.studio.hotbrowser.